When an admin edits the account they are currently logged in as on the user list screen, the session keeps the old copy, and the drawer header may not show the new details. The logged-in session and the user-info display should reflect the edited user right away.

Today, after a save, UserListFragment refreshes the adapter row and, if the saved user equals CSApplication.getInstance().getUser_2(), casts getActivity() to MainActivity and calls setUserInfo(user). That only pushes the new data into the activity's view. It leaves the application-level session user as the stale object, and it ties the fragment to one concrete host activity through a cast. I want the fragment to update the session itself by calling CSApplication.getInstance().setUser(user). I'm assuming setUser also refreshes the header, but I still need to check how it does that. Once the cast is gone, the MainActivity import can go too.

The comparison via getUser_2() stays as it is, so only self-edits touch the session. Editing other users leaves the session alone. Other places that read the session user should probably not rely on a possibly stale copy. A test should edit oneself as admin and then check that the header name and picture change. Logging out and back in should show the saved values. Editing another user should leave the current session untouched.